When the player shrinks, the game plays the pipe-entry sound, and when the player enters a pipe, it plays the shrinking sound. The two effects are swapped, which sends the wrong audio cue at two distinct moments of play. Each event should play its own sound: shrinking should sound like shrinking, and entering a pipe should sound like a pipe. This matters because players rely on these cues to know what just happened to their character.

In the resources manager's sound loading, each field is built from an asset file name. Two of them are crossed. player_decrease_size is loaded from "pipe_enter.ogg", and pipe_enter_sound is loaded from "player_decrease.ogg". A comment above them even notes that each field plays the other one's asset. The callers are probably fine, since they pick the field whose name matches the event. The fault is only in which file each field wraps.

The simplest fix is to point each field at the asset that shares its name and drop the comment, because it would no longer be true. One alternative is to swap which field the callers use. That would keep the loading code misleading and spread the confusion into the game logic, so I prefer fixing the mapping at its source. I should still check whether any caller was written to work around the swap, for example by playing pipe_enter_sound on purpose when the player shrinks. If so, that caller would now play the wrong sound again and needs the same correction. Both asset files already exist, so no resources need to change.

A test for this should pin down that each sound field is created from the asset matching its name. If the test setup can see what a Sound was loaded from, it should check the shrink and pipe-entry events separately. That way a future swap would fail the test instead of going unnoticed.